On the home screen, tapping the school logo or the icon on the right of the title bar does nothing, even though the screen has handling for both: the logo should open the school calendar and the icon should open the quick navigation popup. In that popup, "video live" and "search" only close it and go nowhere. Also, if the class list comes back empty before the navigation popup has ever been opened, the screen can crash instead of showing the "数据为空,下拉重新加载" toast. All of these should work. The screen's library calls should also be readable enough to maintain.

The fragment's onClick already has a case for R.id.common_right that calls showNavigationPopup. It also has a case that pushes a fragment into R.id.container with custom animations, which is how the school calendar opens. But in the view setup only liveButton and searchButton get `this` as their click listener. Nothing registers logoView or the title bar's common_right view, so those cases can never run. I'll register both right after the live and search buttons. That way visitors and restored visitors get them too, before the isVisit branch builds the tabs.

The live and search entries in the navigation popup call popupWindow.dismiss() and stop there. Rather than copy the intent-building from the R.id.ib_live and search branches, I'll have each entry dismiss and then call onClick(liveButton) or onClick(searchButton). Each entry then behaves exactly like its button, including any checks those branches make, and there is one code path to maintain. The chatroom entry has its own visitor handling and returns before dismissing. I'm leaving it alone.

The class-list result handler casts message.obj to List<Classes>. When that is null it calls popupWindow.dismiss() directly, and the comment assumes the popup already exists. That isn't guaranteed. The class popup and its pull-to-refresh can produce this message when the navigation popup has never been built, and then popupWindow is null. I'll guard the dismiss with a null check and keep the toast unconditional. The comment should now say the popup is dismissed only if it is open.

Many calls in this file go through library classes with unclear short names, such as i_2.a(...), l, c, k and the chained a/b/c/d calls. Nobody can maintain these confidently. I'll write them against the real APIs they correspond to. For Glide that means Glide.with, load, bitmapTransform with a CropCircleTransformation, placeholder, error and into. The visitor logo uses from(Integer.class) with an ApplicationVersionSignature. The fragment transaction becomes add, addToBackStack(null) and commit. The navigation animation currently builds dependency nodes by hand in a loop over steps[i] and steps[i + 1], with i going 0 and 1, and reaches into the set's internal map. That could stay, but it depends on internals. AnimatorSet.playSequentially over the three 200 ms scale sets expresses the same ordering directly, so I'll use that. The PostDetailFragment, PhotoSelectorActivity and ChatAdapter code is being moved to the same Glide and nineoldandroids names, so this keeps the project consistent.

The same pass touches several project names this file uses. DbHelper.init and getDb become DbManager.getInstance and getDbUtils. PopupAnimation becomes AlphaTranslateAnimator. AnimatedDialog's animation field and show become animator and showAt. The inner ClassesRefreshListener and ClassesLoadRunnable become RefreshListener and RefreshRunnable. MyApplication.loggedIn becomes accountLookupEnabled. Each of these has to match its declaration elsewhere in the project, and I still need to check every definition and other caller. The build also needs the Glide and nineoldandroids dependencies to resolve.

For tests, I want tapping the logo to push the calendar fragment onto the back stack, and tapping the right icon to open the navigation popup with the three items scaling in one after another. Choosing live or search from the popup should dismiss it and land where the matching button goes. A null class list delivered with no navigation popup ever shown should only produce the toast, with no crash. The logged-in and visitor logos should still load with the circular crop and the correct placeholder.